BookSaveMutation does not implement Apollo's Mutation contract. It implements an interface whose methods have unclear names (onActivityLayout, onActivityResized, ICustomTabsCallback, extraCallbackWithResult). It also hands variable writing and response parsing to separate adapter objects. Because of this, the shared GraphQL client cannot run it the way it runs the other save mutations. I want it to be a standard Apollo Mutation with the same operation name ("bookSave"), the same fixed id and the same document. It should send saveId and nonce as variables and turn the bookSave response into the existing success or failure shapes.

Today the class implements p6e<Data>. Its operation name comes from onActivityLayout() and returns "bookSave". The 64-hex id comes from onActivityResized(), and ICustomTabsCallback() returns query(). An overloaded onActivityLayout(writer, customScalarAdapters) passes the whole instance to BookSaveVariablesAdapter.serializeVariables. extraCallbackWithResult() wraps BookSaveResponseAdapter.DataAdapter through o4d.extraCallback. Data implements p6e.onActivityLayout. The meaning of those names is unclear, and nothing supplies a root field. So the class does not fit Apollo's Mutation interface, which the client expects.

I will implement Mutation<Data> directly. name(), id() and document() will return the same three values as before, so the operation identity does not change. I will write the variables inline as the two String! pairs, saveId and nonce. I am not keeping the separate variables adapter, because it is typed against the old writer and adapter types. The sibling PreAuthorizeSaveMutation is moving to the same inline form, so this keeps the save mutations consistent. For the response I will use the map-based response adapter. It reads the "bookSave" object, takes __typename, and fills OnBookSaveFailure or OnBookSaveSuccess depending on whether the typename is "BookSaveFailure" or "BookSaveSuccess". rootField() will return GraphQLClient.rootField("Mutation"). Data will implement Mutation.Data, and its toString stays as it is.

Some edge cases follow from this parsing. A null or missing bookSave gives Data(null). A missing __typename throws, because of the non-null assertion. A failure with no error string becomes an empty BookSaveError. A success whose "success" value is missing or not a Boolean fails the cast. An unknown typename produces a BookSave with both fragment fields null. The ContactCounterpartThankYouActivity import has no clear use here. The old BookSaveVariablesAdapter and BookSaveResponseAdapter objects probably become unused, and that still needs a look. PreAuthorizeSaveMutation, CreateSaveMutation and WelraLinMutation are converted the same way alongside this class.

Tests should pin down several things:
- name() is "bookSave", id() is the unchanged literal, and document() equals query().
- serializeVariables writes exactly saveId and nonce with the constructor values.
- The adapter parses a BookSaveSuccess payload, a BookSaveFailure payload with and without an error, and a null bookSave.
- rootField() refers to the Mutation type.